The lazy list built in AppNavLambda refers to `ComposableLambdas.middleItem` and `ComposableLambdas.endItem`. The `ComposableLambdas` holder class does not define either, so this code cannot build. The list's fixed middle and trailing slots should use the holders that class actually provides, so the screen compiles and renders them.

Right now the content lambda fills `lazyListContent` in a fixed sequence: `composableLambdaImpl` first, then a middle entry, then one interval with one item per list entry inserted at `size`, then an end entry. The middle and end entries come from `ComposableLambdas.middleItem` and `endItem`. `ComposableLambdas` only declares `themeDialogLambda`, `languageDialogLambda` and `settingsScreenLambda`, so those two references point at nothing.

I could add `middleItem` and `endItem` fields to the holder. That would just duplicate existing holders under new names and new integer keys. Instead, the middle slot should use `themeDialogLambda` and the end slot `languageDialogLambda`. Their keys stay as they are, and their bodies now come from `ScreenContents` in the holder class. The call order to `TextJoiner.addItem` stays unchanged, and so does the interval insertion between the two, so the list keeps its shape.

I still need to check that nothing else references the missing names. The "end item" comment is loose wording now, but still accurate about position. A test should pin the order of items in `lazyListContent`: the card, the theme holder, the per-entry interval, then the language holder last.